The messaging tests are brittle. They read the outgoing intent by a fixed position in the host's list of external intents, and they assert right after clicks such as "Delete conversation", "Send" or opening a chat, before the app has settled. This breaks whenever the app sends an extra intent or takes a moment longer. The tests should check the intent just sent and should let the UI settle before asserting, so they stop failing for unrelated reasons.

Today MessagingTest reads host.externalIntents().get(0) after tapping "View contact". That assumes no earlier intent was recorded. If the app starts any other external activity first, the test checks the wrong one. A shared fixture method that returns the last element of externalIntents fits better: "the intent the app last sent" is what each test really means, and it keeps working when earlier intents are added. The same method should replace the other fixed indexes in RecentsTest and ChatTest, including ChatTest's get(1).

The second problem is timing. After "Delete conversation", the view and database checks happen with no run(). After clicking "Hi" in chat() the test types at once, and after "Send" it checks FarEndChat.userTyping straight away. All of this probably depends on posted work. I add run(200) after delete and send, and run(500) after opening the chat. The tests should then pin down that the right intent action and data are seen, and that the deleted conversation is gone from the view and the database.